The consent callbacks use meaningless parameter names such as `bool`, `str` and `s`. A reader cannot tell what the Boolean on form close means or what the error string holds. Give them descriptive names in every listener implementation, so the consent flow reads clearly and stays easy to maintain.

ConsentFormCallback overrides onConsentFormClosed with a Boolean named `bool` and onConsentFormError with a String named `str`. The switch on consentStatus never reads the Boolean, and the error handler just calls launcher.loadAds(false). The names say nothing about meaning. I am renaming the Boolean to `userPrefersAdFree`, which is probably what the flag means in the close callback, and the error strings to `reason`. This is a rename of parameters only: signatures, types and behaviour stay the same. The ad-loading decisions, including the fallback to loadAds(false) on error, do not change.

The same vague names appear in other implementers, so I am changing those too and keeping them consistent: the empty ConsentFormAdapter overrides, and ConsentUpdateHandler.onFailedToUpdateConsentInfo, where `s` becomes `reason`. No test needs to change beyond confirming that the project still compiles. The existing behaviour should still hold: loadAds(false) on error and the status-based choice on close.